The names in the ad layout code and the MRAID command enum are misleading. AdLayout holds a screen size converted from the raw screen size and calls it "maxSize", and the controller sends that value to the bridge as setScreenSize. Readers naturally confuse it with the MRAID max size, which actually comes from the adjusted screen rect. MraidCommand likewise has an "allowed" flag that really means "may run only after a user click". The names should say what the values are, so that bridge wiring and click gating can be read and reviewed without guessing. Behaviour should not change.

Today AdLayout.setSize stores the raw width and height in screenSize and runs the converter to fill a second Dimensions called maxSize. The only visible consumer is MraidController, which sends getMaxSize() to the bridge as setScreenSize. MRAID's own setMaxSize is fed from getAdjustedScreenRect. The controller even carries a comment warning that the bridge names come from different getters, which is a sign the naming has gone wrong. The same problem shows up in MraidCommand. The boolean "allowed" does not decide whether a command may run at all. The controller throws only when it is true and the call lacks user interaction. That makes "is allowed" read as the opposite of what it does.

I'll rename the field and getter to adjustedScreenSize and getAdjustedScreenSize. That matches the existing adjustedScreenRect and describes the value as the converted screen size. I'll keep equals and hashCode covering the same fields in the same order, so equality semantics are unchanged. In MraidCommand the flag and accessor become requiresUserClick, and the class and fromString javadocs get rewritten to match. UNSPECIFIED stays false, which now clearly means it needs no click. Another option is to leave the names and add comments, as the controller already tries to do. The comments are exactly what proved misleading, though, so I'll change the names and trim the controller comment down to the mappings that really are cross-named.

Every caller of getMaxSize and isAllowed has to move. The controller is one, but I still need to search the project for others, including tests. A test should pin down that setSize fills getAdjustedScreenSize via the converter and that equality still depends on it. It should also check that a command with requiresUserClick true throws without user interaction, while a non-gated one, such as an unknown name mapped to UNSPECIFIED, does not.